The chart figure API exposes awkward suffixed names for its theme and text-colour queries: `getTextColor2()` and `isDark2()`. There is also a separate `isDark()` that only forwards to `isDark2()`. Drawing code such as channel, angle and currency-converter labels calls these odd names. The aim is to rename them to the plain names and drop the redundant forwarder, without changing any rendering.

Right now `ChartFigure` overrides `getTextColor2()`, which returns `getDefaults().getTextColor()`, and `isDark2()`, which reads the chart window theme. It also defines a non-override `isDark()` whose only job is to call `isDark2()`. Callers in the channel drawing (the angle label and the range label), in `MultiPointDrawing`, `CrossCurrencyConverter`, `ElliottWaveMarker` and `TextAnnotation` all use `getTextColor2()`. The "2" suffix carries no meaning and makes people wonder whether a second, different colour exists.

I'll rename the overridden methods to `getTextColor()` and `isDark()` and delete the forwarding `isDark()`, so the renamed override takes its place. Because `ChartFigure` marks these with `@Override`, the declarations in the parent type or interface probably need the same rename, and any other implementors need it too. I still need to check those. In this class I only swap the name at the two label draws and leave the colour logic untouched. Renaming is better than keeping both names as aliases, because two names for one value would keep the confusion alive. For testing, the label colours and the dark-theme result should come out exactly as before.